Our test helpers hand back the next started screen only after it has been set up, and only as a finished Activity. That means no test can check that a picker screen still works and returns its answer after a rotation. We want tests to be able to do that.

Right now TestServer.next(from) takes the next started Intent from the activity's shadow, or from the application if the activity has none. It resolves the component class and calls buildActivity(type, intent).setup().get(). Because of that final get(), the controller is thrown away, so a caller cannot recreate the screen to simulate a configuration change. Shop.next() has the same problem.

I'll split it. nextScreen(from) returns the ActivityController<? extends Activity> after setup(). next(from) stays in place and becomes nextScreen(from).get(), so existing callers keep working. Shop gets the same pair. I considered adding a rotate flag to next(), but returning the controller is more general and follows the Robolectric API. The ClassNotFoundException handling stays as it is. The tests that should use it are the pickers in AddContactTest, HallTest and CreateOrderTest. Each should call nextScreen(...).recreate().get() and then assert that the picked result still reaches the caller.